The remote mediator that pages home categories for a city no longer builds against the current data layer. It calls event-storing and error helpers with the wrong names and shapes, and it uses a nullable remote-key lookup as if it were a boolean. It depends on an unclear external utility for position arithmetic, and it fills the local category, cross-reference and remote-key records with field names those records don't have. The home screen's category list should load and cache per city again. It should skip the initial refresh when keys already exist for that city, and it should keep categories in the right absolute order across pages.

Right now `initialize()` puts `homeCategoryDao.getRemoteKeysByCityId(locationId)` straight into an `if`. That lookup probably returns a nullable key record, not a Boolean, so the intent must be "keys exist for this city". I'll test it against null. Then `SKIP_INITIAL_REFRESH` applies when a record is present, and `LAUNCH_INITIAL_REFRESH` applies otherwise.

The load path has several drifts from the helpers it calls. `runIfNotForbidden` is invoked as a free function taking the response and the handler. The call site should be an extension on the response that receives only `errorHandler`, and the other gateways import it from the same place. The comment already says the handler runs only through that helper, and that returning `MediatorResult.Error` lets Paging retry, so that behaviour stays. For events, each section already carries its `events` list. I don't need the fetch-and-store helper here, which probably expects a result wrapper. I need the helper that only stores a list, `storeEvents`, whose parameters are `repository`, `acceleratorRepository` and `list`. The event gateway calls that same helper with the local event repository.

The absolute position currently goes through `TextAndMathUtils.scaledOffset(page, 1, pageSize, index)` from a package whose name is unclear. Its meaning reads as the plain 1-based offset `(page - 1) * state.config.pageSize + index`. I'd rather write that inline than keep a dependency whose semantics I have to guess. So the first section of page 1 gets 0, and the first section of page 2 gets the page size. This only holds if the page key really is 1-based. That still needs a check where `page` is derived from the remote keys or the refresh default.

The remaining edits are field renames so the entities match their current shape. `EventLocalWithEventType` takes `page` instead of `listPosition`, and it is still written as 0, so I'll update the comment to name the right field. `HomeCategoryLocal` takes `categoryId` and `position` instead of `id` and `positionIndex`. `HomeCategoryRemoteKeys` takes `categoryId` instead of `categoryTypeId`. The cross-reference mapping keeps its `mapNotNull` early returns, so events without an id and sections without an `eventTypeId` still produce nothing. `categoryId` still falls back through `orMinusOneLong()`, so a section without a type is stored under -1. The gateway interface now exposes `cityId` and `fc503ResponseCallback` and returns `CategoryPageType.EventsType`. Whatever builds this mediator in `HomeGateway` probably needs a look to confirm that it passes the city and the callback through consistently.

Tests should pin down four things. First, `initialize()` returns SKIP when the DAO returns a key for the city and LAUNCH when it returns null. Second, a non-success response calls the error handler via the extension and yields `MediatorResult.Error`. Third, page 2 sections get positions starting at the page size. Fourth, cross-references are written with `page = 0`, and events lacking ids are skipped.